The app's Robolectric tests do not start Firebase the way the real app does on a device. Code that depends on the default Firebase app probably fails or behaves differently under test. The test base should bring Firebase up from the app's own settings before each test.

The shared setup in AppTest clears several singletons (PicassoManager's "shared", LocationManager's "sharedManager", RootActivity's "shared") and then initializes a test WorkManager with a SynchronousExecutor. On a device, the host starts the content providers declared in the manifest, and Firebase's FirebaseInitProvider initializes the default FirebaseApp from the project's settings. Robolectric does not start those providers, so under test Firebase is probably never initialized, and anything that depends on it, such as the auth jobs behind the drawer header, likely misbehaves.

I could call FirebaseApp.initializeApp by hand, but asking Robolectric to set up FirebaseInitProvider itself follows the same path the app takes in production and reads the same settings. I put the call after the singleton clears and before WorkManager setup, so jobs find Firebase ready. AuthJobsTest should still pass with the drawer name filled in, and its leftover debug println of the screen texts can go.